The audio abstractions carry misleading names. The music player is typed as a generic Listener with setMode and register, and sound effects are treated as a "FontHandle" with setSize and setBold. This makes the audio code hard to read and easy to misuse. The names should say what the types do.

At the moment MidiPlayer implements Listener. Its setMode(int) stores a static volume and calls applyVolume, and its register(String, EventCallback) stops and releases any previous MediaPlayer before it starts the named track. Analytics holds this as soundChannel, gets it through GraphicsContext.getListener, and calls setMode and register to play "music_" tracks. Sound effects come from loadFont, and setSize(0)/setBold(false) is how they are stopped. The behaviour is fine. Only the vocabulary is wrong, so I am renaming rather than adding an adapter layer over the old interfaces, which would keep the confusing names in circulation.

MidiPlayer will implement a MusicPlayer interface with play, setVolume and setEnabled. It keeps its bodies unchanged, including the single-player stop-and-release step. Every caller has to move with it. That means the abstract methods on GraphicsContext, CanvasRenderer, Analytics, SettingsListener, and SoundTest, where register becomes play and setBold becomes setLooping. The parameter named mode in setVolume probably deserves a rename too. The existing test, where music switched off before the first track stays silent, should still pass under the new names.